The ad break opt-in mid-roll component, like many other components and tests in the app, looks up its text with opaque hex-style resource IDs such as string_7f121f55 and string_7f121f56. This makes it impossible to tell what text appears where. The strings should be reachable by names that describe their content, so code and tests are readable and can be reviewed.

Right now AdBreakOptInMidRollComponent fetches the supporting message above the opt-in button with R.string.string_7f121f55, and the button label with R.string.string_7f121f56. Both are passed to AdLabelComponent builders through A1u. Nothing about the layout, colours or click handling needs to change. The only problem is that the resource names say nothing about what they hold. I am renaming these across the codebase: styles, colours and strings in the brand equity poll, the guest list, the live comment code and others. So this file moves to R.string.watch_a_short_ad_now and R.string.watch_now, which match the message and the button text.

I am renaming the resources rather than adding comments, so every caller and test reads the same way. The string resource definitions have to be renamed along with the callers. The renaming may happen in files I still need to check. Otherwise R will not compile. AdBreakOptInMidRollComponentTest uses both IDs to find the message TextView and the button, so it has to switch to the new names in the same change. It should still find both views, and it should still check the overlay text colour, the parent's alpha and the click listener.